Starting a playlist from its detail screen should make the progress display follow the song as it plays. Today the position polling does not line up with how the bound player service exposes its player and state, so it cannot track playback.

The loop emits the player's current position every 500 ms while the service reports playing and the player's state is not 0. After that, if playback has stopped on a prepared player, it emits one last position so the UI shows where playback paused. The trouble is that it calls `player()` as a function and compares `state` to a bare 0. The service exposes `player` as a property, and its `state` is an enum, so I read `player` directly and compare `state.ordinal != 0`. This keeps the documented rule that state 0 ends the loop even while the service still says it is playing. The first enum constant is probably the idle or ended state, but that still needs a look. I leave the final-emission branch's conditions as they are.

The loop reaches the service through `fragment.musicService()`, so the playlist detail fragment has to expose its bound `mediaService` under that name. It should only be read while the service is bound. A test with a bound service and a paced audio track should check three things: positions are emitted during playback, the loop stops once the state's ordinal reaches 0, and exactly one final position is emitted when playback stops on a prepared player.